The ViewModelFactory's provider fields, constructor and create parameters, and newInstance arguments have names that do not match what they hold. schedulerProvider holds a CoroutineScope, sessionStoreProvider a CoroutineDispatcherProvider, tenantProvider an AccountRepository, resultCallbackProvider EventAnalytics, routerProvider a ReviewHandler, and so on. There is even a comment warning readers to go by position, not name. This makes the wiring hard to review, and when several factories share the same dependency types it is easy to swap two of them without noticing. Each name should describe its type or role, and behaviour should stay exactly as it is.

Today ViewModelFactory stores twelve providers and passes them, in parameter order, through the constructor, the static create method, get() and newInstance to the ViewModel constructor. The order is correct, but most names are misleading. schedulerProvider yields a CoroutineScope. sessionStoreProvider yields a CoroutineDispatcherProvider. tenantProvider yields an AccountRepository. resultCallbackProvider yields EventAnalytics, routerProvider a ReviewHandler, bookingStoreProvider a LocalCache, featureProvider a MessageSource of PaymentMethodEvent, and repositoryProvider a MixpanelTracker. The Javadoc on resultCallbackProvider even admits that the name is wrong and tells the reader to trust the position.

The need is readability and reviewability. The newInstance comment already warns that several arguments share types with other factories, so the order must stay in step with the ViewModel constructor. When names lie, a reviewer cannot check that ordering by eye. Two providers of the same type could be swapped and the code would still compile. Renaming each field and parameter after its type or role makes a mismatch visible. The new names are scopeProvider, dispatcherProvider, accountRepositoryProvider, eventAnalyticsProvider, reviewHandlerProvider, localCacheProvider, paymentMethodEventsProvider and mixpanelTrackerProvider, with the matching plain names in newInstance. coordinatorProvider, resourcesProvider, loaderProvider and eventStreamProvider already fit and stay as they are. The apology comment on the EventAnalytics field goes away. The comment on the payment-event field should say the value goes to the paymentMethodEvents argument, not "feature".

The code suggests two other options, and I reject both. One is to keep the names and add more explanatory comments, but that is what the current Javadoc already does, and it does not help at call sites. The other is to reorder parameters so that like types are grouped. That would change the public constructor, create and newInstance signatures positionally and could silently mis-wire any callers. A pure rename keeps every signature's types and order identical. Only the parameter names change, and Java callers do not bind to those, so the rename is source-compatible for anyone calling create or newInstance.

The main edge case is ordering. I have to rename consistently across the field declarations, constructor assignments, create's forwarding call, get()'s newInstance call and newInstance's ViewModel call, so that no position shifts in the process. Because CoroutineScope, CoroutineDispatcherProvider, AccountRepository, EventAnalytics, ReviewHandler and the others are distinct types within this class, a position swap here would mostly fail to compile. Still, I will compare each line against the parameter list rather than rely on that. The newInstance comment still says the twelve arguments go in declaration order, and that stays true.

The same misnaming pattern appears in sibling factories. ProfileFactory, ClassSessionFactory and ReserveViewModelFactory get the same treatment, with names like scopeProvider, dispatcherProvider, accountRepositoryProvider, eventAnalyticsProvider and reviewHandlerProvider. Using one vocabulary across them is part of the point, and their "wire by type, not by name" comments can go too. Any hand-written code or generator template that refers to these fields by name probably needs a look as well, though generated factories are usually reached only through create and get.

A test should pin down that behaviour is unchanged. It can build the factory with distinct stub providers for each of the twelve slots, call get(), and assert that the resulting ViewModel received each stub in its matching constructor position. It should also check that newInstance forwards its arguments in order and that create returns a factory equivalent to the constructor.